The login test suite checks the basic sign-in path but says nothing about what happens after it. Nobody verifies that access tokens are fetched again before they expire or when the app resumes, that a resume check with no server answer shows the Japanese connection-error alert and reports the failure, that returning from an SSO link logs in the user from its token, or that web-dialog commands (opening apps, checking what can launch, starting purchases) behave. These paths decide whether players stay logged in and can pay, so regressions there should fail tests.

The existing tests in PlatformLoginTest log in against a fake platform and inspect the web dialog through reflection. My plan is to drive the same native-to-Java entry point the game uses, so helpers go at the bottom of the class. callJava builds the JSON `{"method":N}` from a NativeToJavaFunctions ordinal and hands it to JNIProxy.callJava. count tallies occurrences of a marker in the PlatformCore event log; splitting on the quoted pattern with a limit of -1 keeps trailing empties, so a marker at the very end still counts.

For refresh, a normal token lifetime is far too long for a test. The fake platform probably needs a way to hand out short-lived tokens; I expect something like setExpiresIn. With a 2-second lifetime I call getAccessToken with RefreshReason.ON_LOGIN directly, then wait up to 5000 ms for one "token updated;" and another 5000 ms for a second. A refresh at three quarters of the lifetime would fire around 1.5 seconds, so the second update can only come from the timer. I restore a 3600-second lifetime before the resume part, so a late timer update is unlikely to be mistaken for a resume-triggered one, and I snapshot the count just before sending ON_RESUME_LOGIN. While logged in I also check that the platform cookie carries SP_SDK_TYPE=native-android and SP_SDK_GAME_ID=12007078, because the server side keys on those.

The failure case needs the fake server to stop answering, which suggests a setSilent switch. After ON_RESUME_LOGIN the top dialog must become an AlertDialog that is not a ProgressDialog, since a spinner is also an AlertDialog subclass and would pass a naive instanceof check. I allow 8000 ms for the timeout to elapse, then require the title to contain サーバー接続エラー, dismiss it with ok(), and expect "login error 500;" in the events. Silence must be turned off at the end so it cannot leak into later tests.

For SSO, I put a `uri` extra of `ralnevan-jp-12007078:///sso?token=abc` on the main activity's intent, send ON_RESUME_LOGIN, advance a frame, then call LoginManager.requestLogin and wait for "logged in as sso-abc;". That pins that the token from the return link, not a fresh login, determines the user. The extra is removed afterwards because the intent outlives the test body.

Web-dialog commands are best exercised through the WebViewClient's shouldOverrideUrlLoading with ngcore:/// URLs, since that is exactly what page JavaScript triggers. can_launch with packages com.example.none and com.android.browser should answer `javascript:can_launch(2);`; I want that exact string so the index of the first launchable package is pinned. `out` should start an activity whose data is the decoded URL. iab_purchase with order, product, price, type coin and location shop cannot complete under the test host, so I expect a 購入できませんでした dialog, and after dismissing it the dialog's page should load something ending in /_coin_vc_done. Finally the event log must list the three commands in order.

Whether the fake platform and PlatformCore already record these markers and support short lifetimes and silence still needs a look; the production side may need matching changes for timer-based refresh and the resume hook. Each test should stay independent: timing goes through Host.await and Host.advance rather than real sleeps, and every toggle I set is reset before the test returns.